The game-state list that holds each object's stored map position is named `logEntries`, which suggests a message log. That misleads anyone reading the save/load code or the map event loader. It should carry a name that says what it holds, with saves and behaviour unchanged.

In `SaveManager`, loading reads an int count and then that many UTF strings into `state.logEntries`. Saving writes the list size and then each element with `writeUTF`. `MapEventLoader` walks the same list looking for a string containing "&" + objID + "&" + currentMapId + ",", and a match replaces the script's position for that object. So the list is really a store of saved object positions, and "log" hides that. I'll rename the field to `savedPositions` rather than leave the name and add comments. The name is what every reader sees at each use, and a comment would only sit at the declaration.

This is a pure rename. The count-then-strings format and the order of reads and writes stay the same, so existing save files still load. The declaration and any other uses across the project still need a look and must move together, or the build breaks.

A test should save a state with a few position strings, load it back, and check that the contents and order match. It should also check that `MapEventLoader` still finds an override for an object on the current map.